The DreamTheme constructor takes its five strings as str through str5. Someone calling it or reading it cannot tell which argument is which without looking at the null-check messages. The parameters should carry the names of the fields they fill, so the signature documents itself. Behavior must stay exactly the same.

Right now the five-argument DreamTheme constructor takes str, str2, str3, str4 and str5. It runs Intrinsics.checkNotNullParameter on each one, using the labels "themeKey", "localizedName", "detectionExplanation", "meaning" and "imageUrl", and then assigns them to the matching fields in that order. The only places the meaning of each parameter shows up are those string labels and the fields it is assigned to. That makes it easy to swap two arguments at a call site, because all five are Strings. I'm renaming each parameter to its field name. The check calls and the this.x = x assignments stay in the same order, and the labels stay as they are. Related constructors and copy methods such as DreamEmotion and DreamSymbols are getting the same treatment, so the naming stays consistent.

This is purely a rename. The signature's types and order don't change, so callers and the Map-based constructor are unaffected. I just need to make sure each assignment still pairs with the right field once the names shadow them, which is why every assignment uses this. A test should build a DreamTheme with five distinct values and check that each getter returns the value passed in that position. It should also check that a null in any slot still fails with that slot's label.